The live vehicle-tracking screen that follows a bus by its number talks to the map through calls with unclear one-letter names: it moves the camera, adds and removes the bus marker, turns on a map control and sets the map type through an internal delegate. This makes the screen hard to read and maintain. It also still reads its auto-refresh setting through a preferences class whose name and members no longer match the rest of the app. The screen should use the standard, readable Google Maps API and the app's common encrypted-preferences type. Its behaviour should not change.

Today the screen keeps its map as a `com.google.android.gms.maps.b` and the bus marker as a `model.e`. When vehicle details arrive and no map exists yet, it asks the `SupportMapFragment` for one through `L(...)`. Otherwise it calls `updateMapMarker()`. That method calls `g(...)` on the map to centre on `MapConstants.DEFAULT_LOCATION` at zoom 11. It reads latitude and longitude from the first vehicle and removes any old marker with `c()`. It then builds a `model.f`, setting the position with `e(...)` and the icon by writing straight to a field named `e`, and adds the marker with `a(...)`. Last, it calls `f().b(true)` and moves the camera to the bus at zoom 14. The map type is set by reaching into `mapView.a.j(1)` inside a try block that wraps `RemoteException` in a `model.i`. None of these names tell a reader what happens.

My plan is to retype the field as `GoogleMap` and the marker as `Marker`, and then use the matching public calls: `getMapAsync`, `moveCamera`, `remove`, `MarkerOptions.position` and `icon`, `addMarker`, `getUiSettings().setMyLocationButtonEnabled(true)` and `setMapType(1)`. I'm mapping `f().b(true)` to the my-location button because that is the UI setting it stands for here, and the argument stays `true`. The map type stays at 1, which is the normal map. I could keep the delegate call and only add comments, but that leaves the screen tied to an internal handle. The public `setMapType` already handles the remote failure, so the hand-written try/catch and the `model.i` import can go. I'll check whether the `RemoteException` import is still used anywhere else in the file.

I'll leave the camera factory `t.V0(...)`, the icon factory `t.b0(...)` and the `C().H(R.id.map)` fragment lookup as they are. Their names are also unclear, but changing them is a separate step, and the `androidx.transition.t` import they rely on has to stay for now. `MapReadyListener` should keep working with `getMapAsync`, but I still need to check that its callback signature accepts a `GoogleMap`, since the field type changes.

On preferences, the app is settling on `EncryptedSharedPreferences`. Other screens in this same change move from `EncryptedPreferences` to it, and the track-by-route screen moves from `AppPreferences`. Here, `PrefsHelper.getInstance` gets the new type. The presence check becomes `preferences.prefs.contains(preferences.encryptString(...))`, replacing `sharedPreferences` and `encryptKey`. The read itself, `getInt("vehicle_location_refresh_frequency", 10) * 1000`, stays the same. So `refreshInterval` only changes when the key is stored, and the stored value is still treated as seconds.

Some edge cases must behave exactly as before. If an old marker exists, it is removed before the new one is added, so only one bus marker is ever on the map. When there is no location, the "Vehicle location not found" toast still shows and no marker is placed. The map-type call still sits after the `mapView != null` block, just as the delegate call did. That placement is worth a separate look, but this work does not move it. I also need to check that no other code in the project still reads `busMarker` or `mapView` using the old types.

A test should check several things. After two updates in a row, there should be exactly one marker at the newest coordinates, using the bus icon. The camera should end at zoom 14 on the bus. The map type should be normal, and the my-location button should be on. A location that cannot be found should show the toast. For the refresh setting, a stored value of, say, 5 should give an interval of 5000 ms, and with no key stored, the class's existing default interval should stay in place.